The optimal-angle calculation in OptimalAngles is hard to read because it is full of nested, redundant float casts around expressions that are already floats. This clutters the tilt formulas for the mean-elevation values and the year-round latitude rule, and probably produces redundant-cast warnings in the IDE or static analysis. Please tidy these expressions so the formulas read plainly, without changing any computed result: the same tilt values, the same -66 fallback when no week had a non-negative elevation, and the same year-round angles for every latitude band.

Right now, when divisorT or divisorF is positive, mOptimalAngleT and mOptimalAngleF are set to 90 minus 0.9 times the mean. The inner product is wrapped in a float cast and then the whole subtraction is wrapped again. Because the product is already cast to float and subtracted from 90f, the subtraction is float already, so the outer cast does nothing. The year-round branches are similar: Math.abs(mLat) and the whole result are each cast to float, and so is the multiplier in the middle branch.

My plan is to drop the redundant casts and leave each formula's structure alone. I keep a single cast on the mean-elevation product and remove the outer one around the subtraction. That way the code still compiles if the accumulator or divisor turns out to be wider than float, and the arithmetic does not change. In the latitude branches I remove every cast. This only compiles cleanly if mLat and the YEAR_ROUND_* constants are floats, so I need to confirm their declarations first. If either is a double, the assignment would need a narrowing cast again. The branch conditions stay as they are: at most 25, at most 50, and beyond. The -66f fallbacks also stay. The last two branches keep computing the same expression, as they do today.

These edits should be behaviour-neutral, so the tests only need to pin down existing outputs. The checks are: a mean elevation of 50 gives a tilt of 45. A zero divisor gives -66. A latitude of 20 gives 17.4 and a latitude of 40 gives 33.5, both matching the comment. Latitudes at the boundaries of 25 and 50, and negative latitudes, should give the same results as before. The similar cleanup in other files should get the same compile check on its field types.